On the phone code screen, the resend countdown can misbehave: ticks can be lost or doubled, and if the countdown skips past zero the resend button may never come back. Also, when sending the code fails, the app still acts as if a code went out and makes the user wait out the cooldown. The countdown should run cleanly from 59 to 0, and a failed send should leave resend available.

Right now the timer thread checks maxdelayTime, sending message 1 while it is above 0 and message 2 when it equals 0. The decrement, though, happens in mhandler on the main thread. So the thread that decides and the thread that counts are different, with nothing ordering them. If the main thread falls behind, several message 1s can queue up before any decrement runs. They then drive the value below zero, the equality check never fires, and the button stays locked. I'll have the timer thread do the pre-decrement itself and send the new value in msg.arg1, so the handler only displays it. That keeps the visible sequence the same: 59 on the first tick, 0 on the last, then message 2 on the next tick. It also makes the timer thread the only place that changes the field. I still need to check whether maxdelayTime is reset anywhere else, for example when a new countdown starts.

For the send callback, the dialog is dismissed but the outcome is ignored. When Validation.CheckAPI reports a failure, which it probably also shows to the user, I'll clear Config.SendMobileTime so no cooldown is recorded. EmailCodeActivity needs the same two fixes. Tests should pin the 59-to-0 sequence followed by message 2, and an empty SendMobileTime after a failed send.